Syncing calls back to the screen that started it several times per run: once after the profile sync, once after the user record is saved, once after another step, and again when the task finishes. In one branch of onPostExecute it also calls the listener without checking whether one was set, which can crash. On top of that, each sync wipes every stored society news item before saving the new download, so news already on the device disappears. The listener should be told once, only when the whole sync is done, and syncing should stop clearing stored news.

Today Sync_Data calls listner.onTaskCompleted(array_responce) from inside several of its sync steps: after the profile preferences are committed, after Utils.saveUser stores the refreshed registration, and after another loop finishes. Those steps probably run from doInBackground, so the callback likely fires off the UI thread and before the rest of the sync has filled array_responce. onPostExecute then calls it yet again. Its branch on str.contains("03") calls the listener with no null check, while the else branch calls it the same way but guarded. Both branches do the same thing, so the condition adds nothing except the risk of a null pointer.

I'll drop the mid-sync callbacks and fold onPostExecute down to one guarded call, made after the dialog is dismissed. That puts the only notification on the UI thread with the finished array_responce. The sync_msg handling after it stays the same. I'm keeping the listener on completion rather than adding progress callbacks, because callers probably treat each call as "sync finished". Whether any caller relied on the earlier partial calls still needs a look.

Separately, two sync paths call db.DeleteAllData("Soc_News") before parsing, so every run empties stored news, even when the server returns nothing. I'll stop clearing the table and leave the inserts as they are. Whether a repeated pk_id then creates duplicates depends on how InsertData and the table schema handle conflicts, which I still need to check. The "Soc.News - N New Downloaded" line goes too, since after this change the count is no longer a clean replacement count. A test should show that the app's database, SocMem.db, has the Soc_News table along with the other expected tables, and that a news row inserted through the DatabaseHandler can be read back.